The Robolectric test classes label their tests with job codes such as J07, J08 and J52, both in the class Javadoc and in the comment beside each @Test annotation. These codes point to a numbering that a reader of the test suite has no way to look up, so they add noise without adding meaning. The tests and their comments should read on their own terms: each comment should say what behaviour is checked, with no code numbers. This matters because the comments are the suite's documentation, and unexplained references make them harder to read and maintain.

In this main-screen test class, the Javadoc describes the class as covering "the main screen (J08), its update check (J07) and the share callback screens (J52)". Each @Test comment starts with one of those codes followed by a colon. For example, newerVersionIsDownloadedAndInstalled is tagged J07 and tabsSwitchPagesAndToolbars is tagged J08. The text after the colon already describes the behaviour on its own, such as the 立即更新 download and the tab and toolbar switching. The codes point to a numbering that nothing in the suite explains, so they only add clutter.

I will strip the codes and keep the prose. The Javadoc becomes "The main screen, its update check and the share callback screens." Each test comment keeps its sentence with the "Jnn:" prefix removed. I considered replacing the codes with an explanatory legend, but that would keep a reference to something readers cannot see. The test method names and the descriptions already carry the meaning. I will not change any test bodies, assertions, phone numbers or server setup, so this is a comment-only change. It needs no new test, because behaviour stays the same and the suite should pass exactly as before.

The same cleanup has to happen across the sibling test classes, or the suite ends up inconsistent. MemoTest cites J40–J43, including combined forms like "J41/J43 error paths" and "J41 J42". SettingsTest cites J44–J51. ContactTest has bare comments such as "// J28" and "// J32 J38b". Where a comment holds only a code, the whole comment goes and the bare @Test stays. Where codes are combined, the remaining description has to still read as a sentence, as "error paths: …" does. After editing, I should search the test sources for any leftover J-number references, probably in the other files I haven't edited yet.